The startup check for a captured context still reads its enable flag and runs its check through the old StartupGuard helper. That logic now lives in the shared startup state holder, so this coroutine body must use it to keep startup errors consistent.

Right now ContextSuspendTask.invokeSuspend rethrows any failure in its input via ChatMediaUi.throwIfFailure. It then reads StartupGuard.enabled into a local that is never used, and returns StartupGuard.runCheck(this.context) as the coroutine result. There is no suspension point. Startup responsibilities are probably being consolidated into StartupState, so the task should ask that holder directly. It reads StartupState.coreTransport where it used to read the flag, and returns StartupState.INSTANCE.startupError(this.context). It reaches the method through INSTANCE because StartupState appears to be a singleton object rather than a static utility.

I keep the failure rethrow and the no-suspension shape as they are, and I swap only the import and the two references. The local flag stays unused, as it was. Other callers of StartupGuard probably need the same migration, and that still needs a look. A test should check that the coroutine result equals what startupError returns for the given context, and that a failed input still throws.